Nearly every Robolectric test class here carries its own identical @After method that closes the app's push socket through AppContext.locationService. The duplication is easy to forget in a new test class, and a forgotten one leaves a live connection behind for the next test. The cleanup should happen once for every test that extends the shared test base.

Today AccountTest, HomeConsoleTest, PushConnectionTest, RegisterTest, LoginTest, ReceiverTest, MessageServiceTest, SessionTest and the abstract LoggedInTest and OrderFlowTest each declare their own closeSocket. Each one closes AppContext.locationService's connection when it is non-null. Every one of these classes already extends AppTest, so the natural home is a single @After closeSocket in AppTest. JUnit runs a superclass's @After methods after the subclass's own, so classes with their own teardown still get the socket closed last.

I have to delete every per-class copy. If I left one in place, it would override the base method with the same body, which is harmless but defeats the point. In AccountTest that means dropping the now-unused org.junit.After and AppContext imports while keeping Before. The other classes that still use AppContext elsewhere keep that import. A quick check is that a new AppTest subclass with no teardown of its own still leaves no open connection between tests.